The project's one-argument callbacks are spread across several separate interfaces. These include functions.UnaryFunction, functions.Lambda1, qf.c_2, qf.Function1 and function.Task. A lambda typed against one of them can't be handed to code that expects another, even when the shapes match. I want the screen lambdas, and the callbacks they receive, to use the standard Kotlin one-argument function type throughout, so callers and tests can pass ordinary Function1 lambdas.

ScreenLambda is a kind-switched dispatcher that implements functions.UnaryFunction. Several of its branches cast the captured second value to UnaryFunction and call invoke on it: onSelected for kind 0, onLayout for kind 7 and onDelta for kind 12. Elsewhere the same one-argument shape is declared as qf.c_2, functions.Lambda1, qf.Function1 and function.Task. If a producer creates a qf.c_2 and a consumer casts it to UnaryFunction, the cast fails at runtime with a ClassCastException. A shim that adapts between the interfaces would keep the split alive. Moving everything to kotlin.jvm.functions.Function1 gives one type that all of these places can share.

In this file the work is to swap the import, the implements clause and the three casts. The invoke(Object) signature stays the same. The sibling lambda classes, and the parameters that accept callbacks, have to move in the same pass, or a cast like the kind 12 onDelta one will break when it is handed an old-style lambda. Other kinds in the switch may cast to the old interface too, so I still need to search the rest of the file for UnaryFunction. The existing test builds a ScreenLambda of kind 12 with a UnaryFunction lambda. It should switch to a Function1 lambda and still check that 7.0 is handed on and that pendingDelta is reset to 0.0.